Building the update request for a damage report no longer matches the request type it constructs. That type's parameter names have changed. The mapper should fill each request field correctly from the damage report model again, so the data layer compiles and damage report updates carry the right content.

Today DamageReportUpdateRequestDataMapper constructs DamageReportUpdateRequest with the named arguments equipmentItems, exteriorDamageItems, damageReportComment and interiorDamageItems. The request class now uses equipment, exteriorDamage, comment and internalStates, while externalStates keeps its name. Because the arguments are named, the old names fail to compile; they do not silently reorder. The source side does not change. It still reads equipmentDamageItems, exteriorDamageItems, interiorDamageItems, externalStates and damageReportComment?.comment from the DamageReport model, and the comment still falls back to an empty string when it is null. So I only rename the arguments and keep the mappers and null handling as they are. One naming oddity deserves care: interiorDamageItems has to go into internalStates, not into externalStates.

The companion DamageReportDataMapper is also moving to the model's exteriorDamageItems/interiorDamageItems/equipmentDamageItems/externalStates/damageReportComment names, so both mappers need to agree. Any other callers of the request constructor probably need a look too. A test should check that each model list ends up in its matching request field, and that a null report or a null comment produces "".